The generated view-state proxy for the receive screen, like its siblings for the activity, fee-select and wallet-home screens, is written against base types and members that do not match the MVP view-state classes the project actually builds against. The view-state base, the command base, the one-execution strategy, the view interface and the two inherited fields all go by different names there. I want the receive proxy to compile and link against those classes while keeping its behaviour exactly as it is today: commands are recorded, fanned out to attached views and then recorded again.

Today `ReceiveViewProxy` extends `MvpViewState<ReceiveView>`. Each of its six methods (`showShareScreen`, `showOverlayWarning`, `showBackupDialog`, `showTabs`, `showWallet`, `showBackupView`) follows the same steps. It builds a command and hands it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it calls the same method on every view and then hands the same command to `afterApply`. Each command extends `ViewCommand`, passes a tag and `OneExecutionStateStrategy.class` to its super constructor, and overrides `apply(MvpView)` to cast the target and replay the call with the stored arguments.

The problem is that those names do not line up with the view-state library the project links against. There the view-state base is `b.c.a.l.a`, and its command collection and view set are the fields `y` and `z`. The command base is `b.c.a.l.b_2`, and its replay method is `a(b.c.a.f)`. The one-execution strategy is `b.c.a.l.d.c`, and the command collection type is `b.c.a.l.c`. The names are unclear, but they are what the rest of the code compiles against. The sibling proxies `ActivityViewProxy`, `FeeSelectPresenter` and `WalletHomePresenter` need the same treatment, and the fee-select and wallet-home comments already describe the flow in terms of `y` and `z`. On that collection type, `beforeApply` and `afterApply` keep their names, so those calls stay as they are.

I am going to write the new names in place rather than add shim classes named `MvpViewState` or `ViewCommand` that forward to the real ones. A shim would need to mirror the fields and the replay method, which adds a second layer that the strategy machinery may not recognise. Renaming in place keeps each proxy a thin, readable mapping. I will use fully qualified names instead of imports. That avoids clashes with the short class names `a`, `c` and `f`, which would otherwise read badly next to `ReceiveView` and `Coin`.

Behaviour must not move. `beforeApply` still runs before the empty check, so a call with no attached view only records the command and touches nothing. `afterApply` still runs only after every view in `z` has been called, and an exception from a view still skips it. The share command keeps the tag "startShareScreen", which differs from its method name, and every other tag stays as written. `ShowTabsCommand` still holds the tabs list by reference, not as a copy. I keep the local-variable pattern, reading `this.y` and `this.z` into locals and re-reading `this.y` for the closing call, so the iteration and null handling are the same as before.

Beyond this file, the sibling proxies get the same substitution. The existing `com.arellomobile` imports, such as the strategy and `ViewCommands` imports that appear in the fee-select and wallet-home files, are probably unused afterwards and need a look. They could keep a stale dependency alive or break the build if that package is not on the classpath. It is also worth checking that nothing else still calls `apply(MvpView)` on these commands, since the replay method is now `a`.

A test should pin down the dispatch contract for each method. With a null or empty view set, `beforeApply` is called exactly once and `afterApply` not at all. With one or more views, every view receives the call with the original arguments, and then `afterApply` receives the same command instance that `beforeApply` saw. Separately, calling `a(target)` on each command should invoke the matching `ReceiveView` method with the stored fields. The test should also check each command's tag and confirm that its strategy is `b.c.a.l.d.c`.